The backup coroutine classes, such as BackupNotesCoroutine, implement the unclear interface ec.n_2 for their two-argument invoke. Other code may expect a standard Kotlin two-argument function type, so these classes should implement that standard contract and still behave exactly as they do now.

Today BackupNotesCoroutine extends zb.j_2 and implements ec.n_2. Its invoke(Object, Object) casts the arguments to ve.y_2 and xb.f_2, builds a fresh instance through c(), and runs i(kotlin.Unit.INSTANCE). Nothing is wrong with that logic. The only problem is the contract: ec.n_2 is an unclear local interface. Callers that launch or pass these blocks probably expect kotlin.jvm.functions.Function2, and ec.n_2 does not give them that.

I'll make the class implement Function2<Object, Object, Object>. Erased generics keep the existing invoke(Object, Object) signature valid, so the body stays as it is and only the @Override comment changes. The same swap applies to BackupSyncCoroutine, ErrorDisplayCoroutine, UpdateSelectionCoroutine and BackupListSetup, and I still need to check for any remaining references to ec.n_2. A test should confirm that invoking through Function2 still fires the cloud restore handler and returns the result of i().